The moon screen's sliding menu code is hard to read and maintain. It calls the menu through cryptic single-letter methods and passes bare numbers for the menu's mode, touch mode and attach style. Nobody can tell what the code does without digging into the library. The menu should behave exactly as it does now, but the code should state its intent in readable terms.

Today MoonActivity drives SlidingMenu through calls like a(true), a() and b(), and configures it with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). From context, a(true) opens the menu from the navigation click. b() checks whether the menu is showing, and a() closes it after an item is picked. I want these to read as showMenu(true), isMenuShowing() and showContent(). The magic numbers should become SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. The library class probably needs matching readable names, and that is the other part of this work.

The main risk is silently changing behaviour. Each constant must carry the value the literal had. I still need to check that LEFT is 0, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1 in the library, because in many versions of this library 0 for touch mode means margin rather than fullscreen. The renamed methods must keep their animate arguments and semantics. Other callers of the old names probably exist and need updating too. A test should pin down two things: the menu opens from the toolbar navigation click, and it closes when a menu item is selected while it is showing.